On an ordinary 720×1280 phone, the banner at the top of the shop tab grows once its images load. It can push the products off the first screen, so users see a banner but no goods. The first products should be visible without scrolling, and the same holds for the box tab's promotion image.

Right now job15_browseTheMall runs at the default screen size and checks the shop tab right after openShop. That is before the banner images arrive and size their views, so it never sees the layout a real user gets. The box test dodges the same problem by asking for a taller w360dp-h780dp screen. The likely cause is that the banner and promotion images scale to full width and take their height from the image, which swallows a 640dp-tall screen. The fix belongs in the layouts or image-sizing code, which still needs a look. I would rather fix that than keep giving the tests an unrealistically tall device.

Both tests should pin w360dp-h640dp-xhdpi (720×1280). Each should advance(100) so the images load and size their views, and only then check the layout. For the shop, the first RecyclerView child's on-screen top has to be less than the shop view's height. That comparison is loose if the shop view itself sits lower on the screen, and getChildAt(0) would return null if the list were empty. The box check guards against that case with a child count above zero.